The slot layout math in the button views wraps values that are already floats in extra `(float)` casts, for example `(float)(3.5f * h)`. This noise makes the geometry harder to read and check. The arithmetic should read plainly, and the computed positions and sizes must not change.

In lxIIBtnsView the layout computes sh from w minus 3.5h, scaled by 0.9 over three slots, and rspc from the same span. Both wrap `3.5f * h` in a `(float)` cast. As long as h is not a double, multiplying it by the float literal 3.5f already yields a float, so the cast does nothing. Dropping it keeps every value identical, including the negative sh the comment warns about when w is under 3.5h. I leave the formulas, the psx and step math and the reversed/forward placement alone, because the aim is readability, not behaviour.

The same redundant pattern sits in lxITBtnsView, lxCountryBtn and lxBtnTextView, so I tidy those at the same time to stay consistent. In those files I only drop casts that are redundant, such as those around products with a float literal. Casts to int that truncate padding must stay. A test should check that slot positions and sizes for a sample w and h match before and after.